Several graphicsLayer lambdas cast their receiver to ReusableGraphicsLayerScope, which is the concrete scope class. These casts should target the public GraphicsLayerScope interface instead. That keeps the code independent of that implementation class and stops the casts breaking if Compose hands over a different scope.

In GraphicsScaleFunction1, the fallback branch casts p1 to ReusableGraphicsLayerScope. It then reads the animated value from the owner State and applies that value to both scale axes. The same narrow cast appears in several other places. FlipVerticalLayer uses it in its Function1 type and its invoke parameter. MediaActionHandler and ModifierFunction1 use it to set rotationZ. FileMenuAction uses it for alpha and scale, and GraphicsOrUiLambda uses it for the shadow settings.

Every one of these only sets properties that GraphicsLayerScope already declares, such as scaleX, scaleY, rotationZ, alpha and the shadow fields. So depending on the concrete class gains nothing. It also throws ClassCastException whenever the receiver is any other implementation. Keeping the concrete type and wrapping the cast in a guard would just hide the mismatch, so I am switching every cast, import and type argument to the interface in one sweep.

A test should pass a plain GraphicsLayerScope into each lambda. It should then check that scale, rotation, alpha and scaleY = -1f are written as before.